The upload-finished callback names its parameter `audioPath`, but the value is the server's reply text, not a file path. It is checked for "成功" and otherwise shown as a toast. The misleading name confuses anyone reading or changing these handlers, so it should describe what the value actually is.

In this activity's `onFinishedUpload` handler the string parameter is logged with `LogUtils.i`. If it contains "成功", the handler calls `setResult(RESULT_OK)` and `finish()`. Otherwise the string is passed to `ToastUtils.show`. A null reply throws inside the try, and the empty catch swallows it. Nothing treats the value as audio or as a path. Probably the name `audioPath` was copied from some other upload listener. I'm renaming it to `result` and keeping the behaviour exactly as it is, including the silent catch. That catch differs from the sibling activities, which show "出错了", but aligning them is out of scope.

The same misnamed parameter appears in `PublishGroupActivity` and `PublishActivity`, so I'm renaming it there too for consistency. Because a parameter name is local to each override, nothing else needs to change. The interface declaration in `UploadTask.OnFinishedUploadListener` may deserve the same rename and still needs a look. No behavioural test is needed. At most, a compile check plus the existing upload flow covers it.